On the add-group screen and the backup screen, the result message of an action can appear more than once. It happens once the user has left the screen and come back to it without the screen being thrown away, so that only its view is rebuilt. Tapping the test button when adding a group, or tapping restore on the backup screen, should show exactly one message for that one action, however often the view has been rebuilt. Repeated messages are confusing, and they suggest the work behind them may be handled more than once.

For the messages, the tests for these two screens only check that the expected message text shows up as the latest toast after a click. They never check how many toasts appear, and they never make the fragment rebuild its view. A fragment that is detached and attached again keeps its instance, but it gets a new view. My guess is that these screens subscribe to their result streams when the view is built, with the fragment itself as the lifecycle owner rather than its view lifecycle. The old subscription then outlives the destroyed view, a second one is added, and every result is delivered twice. I still need to look at both fragments to confirm this.

The fix I want is to tie those subscriptions to the view's lifecycle, so that tearing down the view also removes its observers. The code offers other routes: removing observers by hand before subscribing again, or wrapping results as consume-once events. Those would hide the duplicate delivery instead of stopping the leak, and the stale observer would still hold on to a dead view. Other screens that follow the same pattern probably need the same fix.

The test should pin this down directly. I take the primary navigation fragment from the nav host's child fragment manager, then detach it and attach it again with commitNow, which rebuilds the view while keeping the fragment. In the group test, a registration toast appears when the screen starts. I wait for it before the detach so it cannot be counted against the first send. I then assert that each send yields exactly one toast after the reset. In the backup test, I record the toast count after the rebuild and assert that restore adds exactly one.